The keyword-highlight adapter for the face-translation history detail list is hard to read and maintain. Its null checks, its keyword search and its view holder type all go through short helper and class names whose meaning is unclear. Anyone reading the binding or highlight code has to guess what each call does. The same unclear names appear across other adapters and row holders. I want this adapter to use the standard, self-describing Kotlin runtime and RecyclerView names instead. Its behaviour must stay exactly the same: the first keyword match is highlighted, and a null text still hides its view.

Right now `KeywordHighlightAdapter` guards its inputs with `h0_2.k(...)` for parameters such as "dataList", "parent" and "holder", and with `h0_2.j(...)` for expression results such as the two bound TextViews and the lowercased string. `onBindViewHolder` takes a holder of type `v1_2`, which it immediately casts to `BaseViewHolder`. `highlightKeyword` finds the keyword with `o_2.f1(lowerCase, this.keyword, 0, false, 6)`. None of these names says what it does. From the call shapes they are probably the non-null parameter check, the non-null expression check, a string `indexOf` and the RecyclerView view holder type. The trailing `6` on the search call is unclear and adds noise.

I plan to switch each of these to its plain counterpart. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The search becomes `StringsKt.indexOf` with an explicit start of 0 and `ignoreCase` false, and the holder becomes `RecyclerView.ViewHolder`. The imports change to match. The sibling adapters and row holders (`EvaluateAdapter`, `SubscribePlanAdapter` and the subscribe view holders) are being moved to the same names, so this file should follow suit rather than keep a private alias. I am not going to drop the null checks or rewrite the search in plain Java. Keeping the same calls under readable names is the smallest change, and it does not alter behaviour.

Behaviour needs care in a few places. Passing `ignoreCase` false explicitly keeps the current rule: the input is lowercased with `Locale.ROOT` but the keyword is not, so the keyword must already be lowercase to match. Only the first match is spanned, and a -1 result still leaves the text plain. The null-text path that hides a view lives in `highlightKeyword` and is untouched. The `onBindViewHolder` override now declares `RecyclerView.ViewHolder`. I still need to check that `SimpleAdapter` declares that exact parameter type, or the override annotation will fail to compile. The same check applies to whatever `BaseViewHolder` extends. I should also look for any other callers or subclasses of this adapter that still use the old names.

A test should bind a message and a translation, with a lowercase keyword present in mixed-case input. It should assert that exactly one span covers the first occurrence at the expected start and length, and that later occurrences carry no span. It should also cover a keyword that is absent, which should give plain text, and a null translation, which should hide the trans view. Finally, calling `addMessages` with null should still throw from the parameter check.